The test helpers for tapping a level cell on the level choose page and for lifting a finger off an overlay's Android button are duplicated across several test classes, and the copies have drifted. One copy idles instead of stepping frames, and another never recycles its event. I want one shared version that all the test classes use.

Today LevelChooseTest has its own tapCell, and GameCase.openLevel computes the same coordinates inline: x is 110 plus 65 per column, y is 527.25 minus 65 per row, five cells to a row. BackKeyTest hard-codes 110, 527.25 for level 1. On the button side, BackKeyTest has a private release that dispatches an ACTION_UP, recycles it and then calls device.idle(). RateAndAdsTest has press, which dispatches the same event without recycling it and then runs device.frames(100). I'll move both helpers into AppCase, since every one of these classes extends it, directly or through GameCase. The level helper keeps the coordinate math and the comment explaining the Panel geometry.

For release I choose frames(100) over idle(). The rate dialog assertions in RateAndAdsTest probably depend on the game loop advancing after the tap. BackKeyTest then needs to be checked to make sure it still passes with frames instead of idle. The callers change from tapCell and press to the new names, and the unused MotionEvent imports go away. openLevel keeps its modulo 30 to find the cell on the current page. The existing tests are the check: locked level 2 ignores the tap, level 1 opens, and the Later and Rate buttons close the dialog.